The library shelf's touch gestures have almost no test coverage. The only zoom test sets the zoom and the stored scale directly and then checks that the settings menu's default-scale button restores 1.0. A broken pinch, long-press drag or book selection would therefore pass unnoticed. I want tests that perform real gestures on the shelf view. Long-pressing one book and dragging it past another should reorder the shelf, and the new order should survive reopening the shelf. Choosing a book and then the spine action should show it as a spine. Pinching out should enlarge the shelf and save the scale, and the menu should still reset it.

Right now `settingsMenuResetsTheZoom` calls `shelf.setZoom(1.5f)` and `AppSettings.setLibraryDisplayScaleBiaxial(1.5f)`. It then clicks `library_button_default_scale` and asserts that both values are back to 1.0. This proves only that the reset works. Nothing in the test touches the path from a pinch on the screen to the shelf's `scale` and the saved setting. Drag-to-rearrange and the spine action have no tests at all. I'll replace the zoom test with one that reaches the same state by pinching, keep its reset assertions, and add two tests for the other gestures under the labels L18, L19 and L22.

I'll drive these through `dispatchTouchEvent` on `shelf.getView()` with hand-built `MotionEvent`s, not by calling listener or controller methods. A direct call would skip the gesture recognition and routing that I most want to protect. To aim at a book, I need its position in the view's coordinates. I'll collect the `PageSprite` items from the first `PageView` returned by `itemLoader.getFirstItem()`. Then I'll take the centre of a sprite's root-node bounds and convert it with `convertPointToLayer` into the root layer. I'm assuming the root layer's coordinates match the view's touch coordinates. That probably holds, but if the drops land in the wrong place, this is the first thing to check.

Timing is controlled with Robolectric's main looper. For the long press, I send DOWN and then `idleFor` 800 ms, which should exceed the long-press timeout. The drag follows as ten interpolated MOVE events, each followed by 30 ms of idling, and then UP. For the pinch, I start with a single-pointer DOWN. Then I run thirteen steps with two pointers moving symmetrically around the view's centre, from 40 to 136 px each side, so the fingers go from 80 to 272 px apart. The second pointer's index goes into the action bits on the POINTER_DOWN and POINTER_UP steps, and a final UP ends the gesture. That spread is about 3.4 times the starting span, so asserting `shelf.scale > 1.5f` and the saved scale `> 1.5f` leaves a margin for any clamping or smoothing. After the menu reset, both values must again be exactly 1.0.

The rearrange test needs two books. I'll write a small `Second.book` file into the files directory and import it with `ContentImporter` on `NativeMethodBase.instance`, then reopen the shelf. I'll drag the first book to 30 px right of the second book's centre so it clearly drops past it rather than onto the edge. The test then reopens the shelf through `accessOpenBookShelf`, reads the first `ShelfController` section again, and checks that its first book's title is "Second". Reopening the shelf is what proves the new order was saved and not just drawn.

For the spine test, a long press with no movement should put the shelf into edit mode. A following short tap, with 500 ms of idling so it isn't read as a double tap, should choose the book. Then I open the `SpeedDialView` and click the fab of the action with id 2, which I take to be the spine action. I'll confirm that id against the menu setup before relying on it. The test asserts `isBackCover()` on the first book of the first section.

I'll leave the other tests and the helpers `openShelfAsGuest`, `openSettingsMenu`, `idle` and `mainFragment` as they are. The new imports are `SystemClock`, `MotionEvent`, `Duration`, the speed-dial classes, `PageSprite`, `PageView`, `NativeMethodBase` and `ContentImporter`. The existing `@Test` before `drawerImportsABookFileFromTheDownloads` has to stay in place when the old test goes. These tests pin down where each gesture is routed, not the visuals: which callback a tap, double tap or scale change reaches is exactly what they will catch going wrong.